In the Image API executor, the resize code uses cryptic one-letter locals. `f` holds the requested format code, and `x` and `y` hold the source dimensions after orientation is applied. Because `x`/`y` read like coordinates, the aspect-ratio math and the worked example comment are hard to follow and easy to get wrong. These should be renamed to descriptive names, with no change in behaviour, so future edits to the sizing logic are safer.

The executor reads an integer `format` parameter into `f`, defaulting to `Format.UNSPECIFIED.code`, and switches on it to pick a `Format`. Later it computes `x` and `y`, which are the original width and height, swapped when `needRotation` is true. It then uses them to fill in whichever of `width` or `height` is zero, keeping the aspect ratio. When neither is given, it falls back to the oriented source size. The comment already says `x` and `y` are the oriented size, and the example (4000x3000, orientation 6, width 600 gives height 800) explains the math. But a reader still has to map `x` to width and `y` to height mentally, which invites ratio inversions.

I'll rename `f` to `formatCode` and `x`/`y` to `orientedWidth`/`orientedHeight`. I'll also update both comments so the example names the new variables. I'm renaming rather than adding a helper method because the logic is short and local; clearer names are enough. The float arithmetic, the int truncation and the branch order all stay exactly as they are. This is purely a rename of locals, so nothing outside the method needs to change. Existing tests should pass unchanged. Any tests that exist should still pin down that a rotated 4000x3000 source with only width 600 yields height 800, and that the unspecified-format default still maps to `Format.UNSPECIFIED`.